Selling goods on the task board (state 8) pays wrongly in two cases. If a visit only sells and delivers nothing, closing the board pays no coins at all. If the game quits while a sale is still pending on the open board, the exit credits the sale's value as experience rather than coins, and it would treat any pending task reward as coins. A sale should always end as coins, whether the board is closed normally or the game exits with it open. Job 7's test should cover both cases, alongside the existing delivery-and-sale path.

Two code paths settle what the board owes. When the board closes and the game moves through state 5, GameEngine checks only GameState.rewardAmount before it builds the flying-coin units. A sale probably accumulates into GameState.bonusAmount. So a visit that only sells leaves rewardAmount at zero, the whole block is skipped, and the sale is never paid. The existing test missed this because it delivered a task in the same visit, which made rewardAmount non-zero. The exit handler in the MIDlet, running while the controller is in state 8, has the two amounts swapped. It passes rewardAmount to addCoins and bonusAmount to processLevelGains, so pending sale money becomes experience.

In the exit handler I swap the targets: bonusAmount goes to addCoins and rewardAmount to processLevelGains. In GameEngine I widen the state 5 guard to fire when either amount is positive. I am leaving the body alone, including `bt` still being read from rewardAmount. I still need to check that the coin payout inside that block really draws on bonusAmount, so a sells-only visit does not launch an animation that pays zero. I prefer widening the existing guard to adding a second coins-only branch, because the block already builds the units that carry the money out of the board.

For the test, the sells-only case needs a good the player owns. I grow and harvest a crop with Job4CropsTest.growCrop, wait until its count is one, then sell it. I pull the board interaction into a helper, sellOne, which opens the board, switches to the goods tab, and finds the item's row through GameState.taskRowIndex. It then taps one-to-sell and sell, checks that the stock dropped by one, and returns the coins held before the sale. After closing, coins must equal that starting amount plus column 7 of table 1 for the crop. That assertion pins the exact price, not just any increase.

For the exit case, I sell one of the first good and leave the board open. I record GameState.experience and relaunch through GameHarness. Then I poll Job24SavesTest's Farm callable until it reports the saved state. The saved string must start with the coins before the sale plus the good's price, followed by " xp ", the unchanged experience, and "[". That checks both that the coins arrived and that no experience was added.